The pay-limit screen names the whole attempted amount next to the amount left today, so it never says how far over the limit the payment is. It also never mentions the per-payment cap, even when that cap is what the amount crossed. The screen should state the overage against whichever limit was actually crossed.

Today LimitView only derives the daily usage percent. The screen's "more" message feeds the raw amountMinor straight into result_pay_limit_more alongside dailyLeftMinor. When the amount is over the per-payment cap but inside the day's remainder, the user reads a comparison that doesn't explain the refusal. The keypad takes the smaller of perPaymentMaxMinor and dailyLeftMinor as its maximum, so the tighter limit is the one that matters. I'll add two properties to LimitView. The first, perPayment, is true when the cap is strictly below the day's remainder. The second, excessMinor, is the amount minus that minimum, and it is null when there is no amount or the difference isn't positive.

Keeping this logic in the view rather than in the composable makes it testable without UI. On a tie the daily wording wins, which is fine. The screen then picks per-payment strings for the title and text only when perPayment holds and there is an excess. With an excess but no per-payment cap crossed it uses the daily "more" text, and with no excess it falls back to the left-only text. The amount screen has to store the draft before opening the limit screen so amountMinor is present. Tests should pin down that 130000 against a 100000 cap gives 30000, that the result is null at or below the limit, the tie case, and that a null amount gives null.